The photo editor's bottom tool strip adapter no longer builds against the rest of the project. It still calls helpers with unclear short names, imports classes from packages where they no longer live, and reads activity fields and listener classes that have since been renamed. Tapping any tool in the editor must keep doing exactly what it does today: open the right panel, dialog or screen, and pass the current bitmap. The rewarded-ad unlock dialogs should also show with a transparent window background, like the other unlock dialogs in the app.

Right now ToolAdapter creates its rows through a method named `m(RecyclerView)`, which inflates `item_editing` through `a42.c`. It reads the tapped position with `d()` and refreshes itself with `adapter.d()`. It shows the HSL and crop fragments through `l0(activity.B(), ...)` and applies the constraint set with `constraintSet.a(...)`. In the unlock dialogs it gets the text view through `androidx.recyclerview.widget.n.b(0, window, dialog, id)`. The purpose of each of these can be worked out from how it is used, but none of them is a name the RecyclerView, Fragment or ConstraintLayout APIs actually offer. So the adapter neither overrides `onCreateViewHolder` nor compiles. The sibling gallery and frame adapters have the same problem, and I am fixing them the same way, so this file should match them.

The other half of the breakage is drift in names. The activity now holds the stage view as `photoEditorView` and the editing engine as `editorController`, whose brush view is `brushView`. `ImageHolder` lives in `holder` and `ToolCodeMapper` lives in `app.colorpicker.util`, where the lookup is `map` rather than `ordinal`. The engine type is `ImageEditor`, not `DrawingHolder`. The unlock listeners are now `UnlockFirst`, `UnlockSecond`, `UnlockEffect`, `UnlockSticker` and `UnlockText`. The crop fragment's field is `sourceBitmap`, the sticker eraser's is `tempBitmap`, and `BeautyDialog.showDialog` is now `show`. `DialogTextUtils` exposes `setTextAndGetView`, and `getFilterConfig` is now `getValuesText`. `AdjustAdapter` is referenced but never imported. I plan to point every reference at the current name rather than add shims under the old names. Shims would keep two vocabularies alive, and the new activity already uses the new names throughout.

For the plain framework calls I am using the standard methods directly: `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, `getBindingAdapterPosition()`, `notifyDataSetChanged()`, `show(getSupportFragmentManager(), tag)` and `applyTo`. The fragment tags "HSlFragment" and "CropFragment" stay exactly as they are, in case anything looks the fragments up by tag. The window helper I am replacing probably also touched the window itself, so in each unlock dialog I set the background to `new ColorDrawable(0)` before finding the text view. That gives the rounded `rewardads` layout a transparent frame, the same as elsewhere in the app.

Behaviour has to stay the same where it matters. The bitmap must go into `ImageHolder.bitmap`, or the relevant static field, before the intent is built and launched. The HSL fragment still needs `bitmap` and `listener` set before it is shown. The `setHandlingSticker(null)` call and the refresh still run after every branch, including locked ones that stop at the dialog. The click handler still writes `selectedIndex` first and then reads the tool from it. One point to check is that `getBindingAdapterPosition()` can return NO_POSITION while a row is being rebound or removed. I still need to look at whether the tool lookup guards against that, and I should not assume it does.

`ToolCodeMapper.map` has to return the same switch indices that `ordinal` did, including 45 to 48 for the frame and colour screens. Otherwise taps silently land in the wrong branch. I need to confirm that in the mapper itself. I also need to confirm that the renamed unlock listeners correspond one-to-one with the old ones, in the same case order.

A test should tap each tool id and assert which activity is launched, which fragment is shown under which tag, or which panel becomes visible. It should also assert that `ImageHolder.bitmap` holds the editor's current bitmap when blur, splash or the frame screens start. For locked tools, it should check that the dialog shows "Watch Video Ad to unlock feature." and has a transparent background. Finally, it should check that `onCreateViewHolder` inflates `item_editing` without attaching the view to its parent.